The competition group selection screen no longer compiles: the `CompetitionGroup` model now names its label property `name`, but `SelectCompetitionGroupsViewModel` still builds it with `groupName`. Update the view model to use the current property name so the screen builds and still shows group names.

`SelectCompetitionGroupsViewModel` maps server groups to `CompetitionGroup` in three places: the search result flow, the filtered list before `removeSelectedGroup()`, and the list read from `competitionRepository.getAllGroupsStateFlow()`. Each maps `id` and passes `fullName` as the label through the named argument `groupName`. The model's constructor now expects `name`, so every one of those calls breaks. Similar renames are happening in other view models, such as `UnfilledTrainingSubject` and the plan execution subjects, so this is part of aligning callers with the model field names.

I only rename the named argument to `name`, still filling it from `fullName`. The mapping stays the same, including null handling and the `?: listOf()` fallback. Adding a secondary constructor or alias would keep two names for one field, which is what the rename is meant to remove. Anything else that reads `groupName` from `CompetitionGroup` probably also needs a look. A test should check that a group's `fullName` ends up in `name` in each of the three paths, and that selected groups are still excluded.